When the server refuses a progress-ghost upload, for example with access denied for an identity it doesn't know, the uploader logs the error and carries on as if the upload succeeded. The local uncommitted session file is then lost. A refused upload should keep the file so it can be posted later, and should report the error to the caller.

In the uploader thread's `runInternal`, the call to `super.runInternal()` sits in a try/catch. An "error_already_exists" failure counts as done, so the file is still renamed as committed. The comment says a database connection failure is rethrown and leaves the uncommitted file in place. Every other exception, such as "error_access_denied", only gets an error log in the final else branch and is swallowed. The code after the catch then goes on as though the upload succeeded, probably renaming the file as committed. The session is gone even though the server never stored it.

The fix is to rethrow in that final else branch too, after logging, and to update the comment so it says any other failure is rethrown. Only the already-exists case is still treated as success. The thread base probably records the thrown exception, so `getErrorException()` should carry the server's message. A test should give the uploader an identity the back end rejects, run the upload, and check two things: the uncommitted file still exists, and the error message is "error_access_denied".